The date/time chart breaks on time values it cannot read. A row value with no colon, or with a part that is not a number, throws an exception while the x values are being built. Nothing catches it, so one bad row stops the whole chart. I want such rows to still produce a point: every field that can be read is used, and the rest fall back to the current time.

Right now each row's time string is trimmed and split on ":". Three parts are read as hour, minute and second. Anything else is read as hour and minute, with seconds set to 0. A value with no colon yields one part, so reading hms[1] throws an index exception. A non-numeric part makes Integer.parseInt throw a NumberFormatException. Neither is caught, and the comment above the split even says the no-colon case throws. The Calendar starts from Calendar.getInstance(), so today's date and the current time are already in every field before parsing begins.

I'll wrap both branches in one try and catch RuntimeException. That covers the index error and the parse error with a single handler. I'll log the unreadable value at debug level, the same way the raw date is already logged, and then carry on and assign cal to xValues[row] as before. I prefer this to checking the length up front or skipping the row. The row keeps its point and its values, and the fields set before the failing part stay set. So "12" keeps hour 12 with the current minute and second. "10:xx:30" keeps hour 10, but the minute and second stay current. In the two-part branch, a failing minute also means seconds are not zeroed, and the comment needs rewording to say all of this. Out-of-range numbers like 25 still parse and are handed to the Calendar as before, so this does not touch them.

Tests should pin down a few cases. "12" gives hour 12 with current minute and second. "ab:cd" and "" give the current time. "10:xx:30" gives hour 10 with current minute and second. Valid "H:m" and "H:m:s" values must be unchanged, and a bad row must no longer stop the other rows.